The newcomer check-in dialog no longer builds. The shared service layer has renamed its ad-loading calls (the open-style feed, fullscreen and reward calls are now load-style), the ad loader is obtained from a different ServiceManager accessor, and the CheckInDialog base class now uses different names for the check-in info, the countdown timer, the pending countdown runnable, the countdown counter and the close-time hook. The dialog should compile against these APIs again and behave exactly as before: the same preloading, countdown, automatic check-in, video check-in and close behaviour.

Right now NewcomerCheckinDialog reads its state through checkinInfo, keeps its countdown in countdownTimer, countdownRunnable and countdownSeconds, and calls exitDialog() before finish() when there is nothing to claim or the video fails. It preloads ads with openFeed, openFullscreen and openReward on the request service, and it gets its AdLoader from ServiceManager.getAdLoader(). The neighbouring check-in screens are moving to the same renamed service methods: loadFeed, loadFullscreen, loadVideo and loadNativeFeed. So the old names in this dialog no longer match the request service or the base class.

The cause is a rename in the layers this dialog depends on, not a logic fault in the dialog. I fix it at the call sites and keep the flow as it is. I could add local aliases or wrapper methods with the old names, but that would leave two vocabularies for the same thing. The other activities are switching straight to the new names, so this dialog should do the same.

The mapping is mostly direct. checkinInfo becomes checkInInfo, countdownTimer becomes countDownTimer, and countdownRunnable becomes pendingRunnable. The three-second counter becomes currentDay. That name is unclear for a countdown counter, but the base class now exposes it, and I use it only as the counter for "领取(%ds)". openReward maps to loadVideo, because the reward placement is a rewarded video. The AdLoader now comes from ServiceManager.getStatService(). That accessor name is also unclear for an ad loader, so I should confirm it really returns the loader and not a stats object. exitDialog() becomes scheduleNextCheckIn(). The multiple-check-in screen describes the next check-in being scheduled when a window closes, which suggests this hook takes over whatever exitDialog did before finish(). I still need to check that it does.

Behaviour has to stay the same, and a few spots are easy to break. In the today tile, the local CountDownTimer is now named countDownTimer, the same as the field, so the previous timer must still be cancelled through the field before the local one is created. The assignment must also still go through this.countDownTimer. Otherwise only one timer would no longer be tracked. The 300 ms padding and the one-second tick stay as they are. In tickCountdown, the counter still counts down while it is above zero and countdownStopped is false. Otherwise it shows 0 for a negative value and calls autoCheckin(true), which removes pendingRunnable first so no extra tick fires. In refreshUi, the preload must still run before doCheckin so that isMultiple is set. It still uses loadFullscreen when isMultipleCheckin() is true and loadVideo otherwise, and only when the check-in has not happened yet.

Other files need the same treatment. CheckInDialog has to declare the renamed fields and scheduleNextCheckIn. The request service and ServiceManager need the renamed methods. Any other subclass of CheckInDialog that still uses the old names will break the same way, so I should search for checkinInfo, countdownRunnable, exitDialog and the open-style ad calls across the project.

For tests, first, the project compiles. Then the behaviour. With hasCountdown set, the button shows a three-second countdown and then fires one automatic check-in. A manual click during the countdown cancels the pending tick. In video mode with an already-checked info, the check-in is requested with an empty placement and the result feed is loaded only when resultFeedEnabled is false. With nothing available, a click records the statistic, schedules the next check-in and finishes. A failed video also releases the video, schedules the next check-in and finishes, but records no statistic. The preload chooses the fullscreen placement for multiple check-ins and the reward placement otherwise.